The reset-password test and the change-password test in RegisterActivityTest each end with the same block of checks: the stored password is the salted new one, the old password is rejected at login, and the new one logs in. Having this block twice invites drift. It should live in one place, described once, with both tests still checking the same thing.

Both tests currently finish with the same five steps. They assert that account.password equals Store.salted("new222"). They pause and resume the login controller, type "old111" into loging_text_pwd, and expect the "密码错误" toast from login_btn_ok_. Last, they check that logging in with account.mobile and "new222" lands on "NewMainActivity". If the expected password or the login flow ever changes, both copies have to be edited in step, and one could easily be missed.

I'll move the sequence into a private static helper that takes the ActivityController<LoginActivity> and the Store.Account, and give it a short doc comment stating what it proves. Each test keeps its own setup and its own asserts about which screens are finishing, then calls the helper. The helper should keep the steps in the same order, checking the stored value before poking the UI, so each test checks exactly what it did before. I'm not parameterising the passwords because both flows use the same "old111" and "new222" values. Nothing outside this test class needs to change.